Several classes import Guava's Lists through a relocated copy bundled inside the Closure Compiler jar rather than from Guava itself. That ties the build to an internal package of a different library. The code also carries leftover clutter, such as discarded expressions and throwaway locals. Import Lists from Guava directly and tidy that clutter without changing behaviour.

In NamedNode, Lists comes from com.google.javascript.jscomp.jarjar.com.google.common.collect. That is a shaded copy that only exists because the compiler jar repackages Guava. We already import com.google.common.base.Strings, so Guava is on the classpath, and pointing at com.google.common.collect.Lists is the natural fix. The same import is in the graph rewriter, so that file changes as well. The other cleanups are mechanical. The constructor has a bare `new LinkedList<>()` whose result is thrown away. getChildren stores concatLists in a local just to return it. The edge loop copies each edge into a reused `pair` variable before calling accept.

I'm not adding any new helpers. I'm just inlining the code or deleting it. Elsewhere, explicit array wrappers around Lists.newArrayList and Arrays.asList become varargs calls, and redundant casts are dropped. These must not change results. WrapperNode must still return a mutable one-element list even when the child is null. A test should check that getChildren still lists cfg elements before sub nodes, and that every edge's left node still gets the rewriter visit with its right node.